The gallery fragment holds an integer named `page`, set through `newInstance(page)`. It is passed as the first argument of every `loadPage` call, and the view model forwards it as the first argument to `repository.getWallpapers`. It is not a page number. The real page counter is the view model's own `page` field, which refresh resets to 1. Having two "page" values makes it easy to pass the wrong one or to assume refresh changes the fragment's value. The fragment field, the factory parameter and the view model's `loadPage` parameter should be named for what they are, a `type`. Behaviour should not change.

Today `GalleryFragment` keeps a `var page = 1`, set by `newInstance(page)`. It sends that value into `viewModel.loadPage(page)` on the initial/ad path, on swipe refresh with `isRefresh = true`, and in every error retry lambda passed to `showError`. Inside `GalleryViewModel.loadPage`, the parameter is also called `page`, while the class has its own `this.page` counter. Refresh resets that counter to 1, and both values go to `repository.getWallpapers(page, this.page)`. So one method has the names `page` and `this.page` side by side, and they mean different things. The existing comments have to explain that the argument "is used unchanged" and is not the counter. That is the confusion I want to remove.

The fix is a rename. The fragment's field and the factory parameter become `type`, and the view model's `loadPage` parameter becomes `type`. The counter keeps the name `page`, because it really is one. I considered renaming the counter instead, for example to `currentPage`, but then the fragment would still hold a "page" that is not a page. The fragment's value is the misnamed one, so that is what I rename. I also keep the default `1` and the positional argument order, so every call site just changes the name it passes. The comments that talk about "the fragment's page value" or "the page argument" should now say "type", so they stay correct.

What else to check: anything that calls `GalleryFragment.newInstance` with a named argument `page =`, or that reads or writes `fragment.page` directly, will stop compiling. A pager adapter or the hosting activity probably does this, and I need to search for it. Positional callers keep working. The repository signature of `getWallpapers` is outside this change. Its first parameter name should probably be checked for the same mismatch, but I leave it alone here. Named call sites of `loadPage(page = ...)` would also break and need a search.

There is no behaviour change to test. A useful test is still a view model test with a mocked `WallpaperDataSource`. It should check that `loadPage(type, true)` calls `getWallpapers(type, 1)`. It should also check that a later `loadPage(type)` keeps the same first argument while the second follows the internal counter. That pins down that the two values are independent, which the rename is meant to make clear.